The comments in AnimalShowTest still talk in old working terms. The class comment opens with an "Issue 4" label, and the section dividers speak of "jobs". A new reader has no context for these. The comments should describe the tests plainly, so the file reads clearly without any planning history behind it.

The class Javadoc in AnimalShowTest starts with "Issue 4:". That is a tracking label, and it means nothing to anyone reading the test later. Two divider comments also split the tests under "jobs" and "rules the jobs rest on". That is planning jargon, not how the app is described. The first group, starting with animalShow_eachTypeShowsItsFirstAnimalWithNameSoundsAndNextOnTap, covers what each screen does. The second group, starting with animalShow_tapWithinThreeSecondsOfTheLastSwitchIsIgnored, covers the rules behind those screens.

I'll drop the issue label and keep the rest of the Javadoc as it is. That text explains the instrumented clock and the paused Choreographer, which still matter. I'll reword both dividers in terms of screens and pad the dashes so the rulers stay roughly the same width as before. This is a comment-only edit, so no behaviour or test logic changes and no new test is needed. The suite should simply run as it did before.